TermsConditionsFragment, the sign-up step that shows the legal terms, wires itself together through opaque helper calls on t0_2 and k0_2. They build its view model lazily, find its NavController, and look up child views when binding. The names say nothing about what they do, so the fragment is hard to read and review, and it differs from other fragments being moved to standard library calls. I want this fragment to use the ordinary Koin, Navigation and ViewBinding APIs, with the same behaviour: a fragment-scoped view model, the same navigation, and the same missing-view reporting. The KDoc should name real methods.

Right now the viewModel property is built with a run block. It makes an owner producer that returns the fragment, gets a scope from k0_2.B(this), and hands t0_2.v the view-model class, a store producer and a factory producer that calls k0_2.C with the owner, the class, three nulls and the scope. In effect this is a lazy Koin view model scoped to the fragment's own ViewModelStore, which is what the KDoc already says. onViewCreated gets its NavController from k0_2.z(view). In the binding code each child view comes from t0_2.z<T>(missingId, root), and a null result breaks out of the do-while(false) so the shared error path can report the resource name.

The fix is to call the APIs these helpers appear to wrap. Koin's viewModel() delegate on a Fragment uses the fragment as owner and the default scope, which matches the hand-built form with null qualifier, extras and parameters. For navigation I use Navigation.findNavController(view), the same call StepsHeightFragment and DietFragment are moving to. LoginFragment uses the findNavController() fragment extension instead. Keeping the view-based call here keeps the lookup on the same view the old helper was given. Probably both resolve the same controller, but I don't need to change the source to finish this work. For view lookup I use ViewBindings.findChildViewById<T>(root, missingId), which is the generated-binding helper and is already imported in LoginFragment. Its argument order is the reverse of t0_2.z, so every call site needs care.

Several things have to stay exactly as they are. missingId is still set before each lookup so the error names the view that was actually missing. TermsConditionsBinding.bind(contentTermsConditions) still runs before the layout_buttons lookup, so a missing inner view fails at that point. The AddElementBinding constructor call and its trailing 3 stay untouched. Once these changes are in, the t0_2, k0_2 and ViewModelStoreOwner imports are unused and go, and ViewBindings, the Koin viewModel extension and Navigation come in. The KDoc on the observers mentions u1, and it should say onDestroyView. I still need to confirm the removal there really happens in onDestroyView before I rename it.

A test should check three things. The fragment's view model is the same instance as long as the fragment lives, and a new one comes with a new fragment. onViewCreated leaves navController pointing at the graph's controller. A layout without, say, layout_buttons still fails and names that resource, rather than binding something wrong. A check with a missing view matters most, since swapping id and root would not type-check, but that path is the one touched most.